The phone sign-in test still boots the whole app eagerly under Robolectric, and it does not get the same startup and host-key setup as the newer signed-in-user tests. Its start-up should match theirs so that it runs reliably in the same suite.

Today SignInByPhoneTest runs under plain RobolectricTestRunner. The application is created before the test body, and no shadow controls how startup providers are ordered. The test then starts ShopBackend on port 0, points backend.url at it and drives the SMS sign-in. The newer tests (PersonalPromoCodesTest, LogoutTest, RecipientsTest, RegistrationTest, EditProfileTest) all carry LazyApplication ON and a Config with the AppStartTest.ProvidersFirst shadow. They start through SignedInUser, which probably handles key setup inside its own helpers. This test builds its backend by hand, so I have to install the host key store myself, before ShopBackend.start.

I am not moving this test onto SignedInUser. Its whole point is to exercise the sign-in path and the token storage itself, so I only match the annotations and add HostKeyStore.install(). With lazy loading, nothing should touch the application before backend.url is set. I still need to check that HostKeyStore.install is idempotent when tests share a JVM. The test should still pin down that the SMS code signs the user in and that the token is stored.